The members injectors for TrackService and the other SDK classes implement an interface from a package named `j`, called `a`. It is unclear what that type is, and it does not match the standard Dagger members-injector contract. Each injector should implement Dagger's `MembersInjector`, so the SDK builds and injects consistently.

TrackService_MembersInjector currently imports `j.a` and declares `implements a<TrackService>`. Its static `create(...)` factory, which takes the providers for DatabaseLoadHelper, TrackingPointService, TravelLocationHandler, AutoCheckoutRepository and the rest, is also typed to return `a<TrackService>`. The intended contract is Dagger's `MembersInjector`, the interface these injector classes are written against. At least one other injector already imports `j.MembersInjector`, so the project is inconsistent as well as using an unclear type. I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The field and provider wiring stays untouched.

The same change is needed in every sibling injector: PreloadHelper, NetworkHeaderInterceptor, DatabaseLoadHelper, TimeCheckoutReceiver, EventSenderReceiver and CustomerService. Any remaining references to `j.a` or `j.MembersInjector` elsewhere probably need a look too, so nothing keeps depending on that package. Callers of `create` that store the result as `a<...>` would also break and must be updated. Compilation is the main check. A test could also call `create(...)`, run `injectMembers` on a TrackService, and assert that the fields are set from the providers.